When the base-info screen loads a profile that has no name, city or occupation, the fields show the literal text "null". If the gender value is missing, the screen crashes. Missing values should show as empty fields, and a missing gender should leave the gender label as it is. The screen must not crash, and it must not show "null" text that the user might save back.

In the case 0 branch of the response handler, the code fills etBaseInfoUserName, etBaseInfoUserCity and etBaseInfoUserWork by prefixing "" to each getter result. Java string concatenation turns a null reference into the four characters "null", so those EditTexts end up holding that text. The gender check calls equals on getMember_sex() directly, which throws a NullPointerException when the field is null. The existing comments already describe both behaviours.

For the text fields, I'll pass an empty string when the getter returns null and the real value otherwise. A plain ternary per field is enough for three call sites, and I'd rather not add a helper here. For gender, I'll flip the comparison to "1".equals(...) and "2".equals(...). Null then falls through like any other unknown value, and the label keeps whatever it already shows. I'll update the comments to match. Empty strings are set as they are, and values are not trimmed. A test should feed a bean with null name, sex, area and occupation and check three things: no crash, empty EditTexts, and an unchanged gender label. It should also check that "1" and "2" still map to 男 and 女.